The baby list shows the wrong text for each entry. Where the name should be, it shows the birthday string. The fallback "year of birth" label takes its year from the birth place instead of the birthday. Each row should show the baby's name when there is one. Otherwise it should show the year-of-birth label built from the real birthday.

Right now setLabel in BabyListAdapter reads baby.getBirthday() as the primary label. When that is empty, it formats string_year_of_birth with LibUtils.getYear(baby.getBirthPlace()). The BabyData accessors seem to be wired one slot off from what the callers expect. getBirthday holds what the UI treats as the name, and getBirthPlace holds the date. Other adapters and AddFamilyFragment follow the same pattern, with getBloodType standing in for the avatar and getHeight for gender. The fix is to have the callers use the accessors whose names match what they display: getName for the label and getBirthday for the year. I prefer that to keeping the confusing mapping and only adding comments.

The doc comment on setLabel should describe getName and getBirthday. The local variable name birthDay now holds a name, which is misleading, but that is cosmetic. A null baby still returns early. A test should check that a non-empty name is shown verbatim. With an empty name, it should check that the label uses the year parsed from getBirthday. The BabyData accessors themselves probably still need a look to make sure each one returns the matching field.